The shooting-mode dim update in DimController reads CameraTaskHandler through field names that no longer match what that class exposes. The handler's per-mode writer table, its camera and its settings object are now reached under other names, so the DimController code falls out of step with the class it uses. Bring updateShootingModeDim back in line so that, as before, it looks up the mode's settings writer, reads the capture capability and checks the video-override and quick-take status correctly.

Right now updateShootingModeDim treats three fields of CameraTaskHandler as carrying specific objects. It casts callbacks to a SparseArray of ModeSettingsWriter keyed by mode value. It casts camera to Camera to get captureCapability, and it casts settings to CameraSettings. The handler's fields now go by other names. The writer table is state, the Camera is owner and the CameraSettings is target, so the old accesses no longer match.

I'll keep the logic exactly as it is and only point each access at the renamed field. The writer is still fetched with get(i) and applied to modeDimMap only when it is non-null. The zoom dims are still gated on isVideoSettingOverridden being false or QUICK_TAKE_RECORDING_STATUS being nonzero. The stabilization-mode check for i2 is unchanged. Both captureCapability reads go through owner. I could add typed accessors on CameraTaskHandler, but that would touch a shared class for a purely naming issue. Plain casts on the new fields keep this change local and in the file's existing style.

The casts are unchecked, so if a handler's target is not a CameraSettings it fails with ClassCastException at the cast, as it would have before. Other uses of these three fields elsewhere probably need the same renaming and still need a look. A test should drive updateShootingModeDim for a mode that has a writer and for one that has none. It should also check that BACK_ZOOM_VALUE and FRONT_ZOOM_VALUE get dimmed with override only when the stabilization mode is NOT_SUPPORTED.